The home tab's feature cards break when the feature list is anything other than the full, default list. If a feature is taken out, for example the float-window screenshot card, the remaining cards can come up with another feature's layout, or fail to show at all. Each card has to show its own layout and controls, such as the shake, notification-toolbar and countdown switches, whatever the list holds and in whatever order. This matters because the list is meant to change, and a card showing the wrong switch would let users toggle the wrong setting.

Right now `FeatureRecyclerAdapter.getItemViewType` returns the position itself, and `onCreateViewHolder` turns that view type back into a feature with `featureTypes.get(viewType)`. This only holds while the list is exactly what it was when the holders were made. RecyclerView caches holders by view type. So after `setFeatures` swaps in a shorter or reordered list, a holder built for position 0 (say, the float-window layout) can be reused for position 0 of the new list, which is now the shake card. That card then has the wrong layout and has no `switch_shake_screenshot`. A view type taken from the new list by index can also point at a different feature than the one first meant.

The fix is to tie the view type to the feature, not the slot. `getItemViewType` returns `featureTypes.get(position).ordinal()`, and `onCreateViewHolder` resolves it with `FeatureType.values()[viewType]`. Then a holder is only ever reused for its own feature, and creating a holder no longer depends on the current list at all. I could instead clear the recycled view pool or call notifyDataSetChanged with fresh types, but that leaves the position coupling in place and is fragile. Ordinal is stable within one build, which is all the view-type cache needs. The existing branches in `onCreateViewHolder` still return null for a type with no holder class, so a new `FeatureType` still needs its own holder. Any `onBindViewHolder` logic that reads the view type as a position probably needs a look too.

The test builds `MainActivity`, finds the home fragment's `recycler_view`, and removes `float_window_screenshot` from the full `FeatureType.values()` list. It pushes that list through `setFeatures`, then checks that positions 0, 1 and 2 hold the shake, notification-toolbar and countdown switches in turn. That pins down that each card shows its own layout after the list changes.